When a PK (cross-room) session starts, the media relay can begin as soon as only one of the two room tokens (current room or remote room) has arrived, leaving the other empty. The relay should start only once both tokens are available.

Right now the early-return guard in this method bails out only when pkCurrentToken and pkremoteToken are both empty. If one has arrived and the other hasn't, execution continues past the LogUtils.d call into the relay setup with one token still empty. The existing comment admits this. The tokens probably come in separately, so this case is likely to happen, and the relay probably fails or connects one side with an empty token. The fix is to turn the AND into an OR: return if either token is empty. The later call, made once the second token is in, then does the real start.

I am keeping the rest of the method as is and rewriting the comment so it matches the new rule. I still need to check that this method is actually called again when the second token arrives. Otherwise the relay would never start at all. Tests should cover three cases: only the current token set, only the remote token set, and both set. Only the last should start the relay.